SlotContent stores its case selector in a field called switching_field, and its constructor takes a bare int i. Neither name tells a reader what the value means. Callers and maintainers reading f have to work out that the number selects which slot content gets drawn. The selector should have a descriptive name, consistent with the similar composable classes nearby.

SlotContent's f switches on switching_field. Cases 0 to 17 cast first to a composer and second to a boxed Integer. Case 18 takes an x0.b_2 and an e1_2. Case 19 takes an Integer size and a v2.m_2. The default casts first to x0.b_2 and returns second. The field only picks which content to draw, and the comment above it already says so. The name switching_field and the constructor parameter i describe the mechanism, not the meaning. SnackbarLauncher and DualModeLambda already use kind for the same role. I'm renaming the field to kind to match them, and the constructor parameter too. I'm also updating the three comments that mention switching_field: the constructor doc, the f doc, and the default-branch note about values from 20 up and negatives. ToolbarIconContent has the same switching_field pattern, so I'm renaming it there as well, with its parameters. This is a rename only, so the switch arms and casts stay the same.

The field is public, so anything outside the class that reads switching_field directly would break. I still need to search the project for such reads before finishing. Constructor callers pass the value by position, so they are unaffected. No behaviour changes, so no new tests are needed. Any tests that construct SlotContent with each kind and check the cast behaviour and the default passthrough should keep passing as they are.